On the order confirmation screen, a customer can open the promotion plan chooser, pick the one plan that applies and come back. The order should then show that plan's reduction as the discount and a payable amount lowered by it. When the order is submitted, the stored order should record which plan was used and the reduced total. It matters because the customer must pay the price shown, and the order record has to agree with it. I want this chosen-plan path to work end to end and to be checked the way a user would drive it.

The checkout test class already checks that plans are unusable once a coupon is chosen. With a coupon selected, the plan chooser lists its plans under unenabledPlanContainer and hides enablePlanContainer. Nothing yet follows the plan itself back to the order. No test shows that the discount and payment lines update after a plan is picked, or that submitting carries the plan into the saved order. That second part is the one a customer would never see fail on screen.

I will write the test as a user walkthrough against LocalServer rather than calling pricing code directly. It logs in as a fixture user and opens GenerateOrderActivity for cart detail 2113. It waits for "¥ 199.00" in goodsPrice and then calls selectPromotionPlan. It takes the intent the order started for a result and builds SelectPromotionPlanActivity from it. It waits for exactly one usable plan, clicks it, and leaves through the back button, since that is how the chooser hands its choice back. The result is then fed to the order. After that the discount should read "- ¥ 20.00" and the payment "实付款:¥ 189.00". The second child of page_bottom is the submit control. I click it and wait until a started activity carries an orderNum extra, because other intents may come out of that queue first.

For the stored side I read the orders row by that orderNum rather than trusting the intent. I assert promotionId "2111" and orderSum "189.00", so a screen that shows the right number but saves the undiscounted sum or drops the plan id would fail. The test needs a ViewGroup import to reach into page_bottom. The cart row 2113 and plan 2111 probably need seeding in the local server data, which still needs a look. Similar flows for coupons and yangche coupons are being pinned through the UI in other test classes at the same time.